On the family screen, the invite and withdraw actions go through presenter methods called leaveFamily and updateFamily. Those names don't match what the methods do, so readers are misled about what happens. Callers and presenter methods should be named for their real behavior, without changing what gets sent.

Right now the invite button in FamilyActivity opens an InviteCodeDialog with numeric input and passes the entered value to getP().leaveFamily. That presenter method actually calls the service's inviteToFamily, so nobody leaves anything. The withdraw button, set only when the balance isn't "$0", passes the amount typed in the dialog to updateFamily. That method posts submitFamilyCash with an empty account and the value in the parameter named familyId. Both names lie about the behavior, and the comment over the invite handler admits you have to read the presenter to know what happens.

I'm renaming the presenter methods to inviteToFamily(chatid) and withdrawFamilyCash(amount) and updating both call sites and the invite comment. I'm not adding wrapper methods with the old names, because keeping two names for one action keeps the confusion alive. The service calls and their arguments stay as they are. Other callers of the old names still need checking, since a missed one won't compile. The same pass is renaming similar mismatches in the agent, event and club screens. A test should check that invite calls inviteToFamily with the entered id and that withdraw sends submitFamilyCash with an empty account and the entered amount.